The fragments pass bare magic numbers and redundant casts to Android APIs, such as a raw 0 for a WebView background color and an unneeded cast on a typed view-model lookup. That makes intent hard to read and easy to get wrong. Replace them with readable, behavior-preserving equivalents.

In DetallesFragment, createView casts the result of new ModelProvider(this).get(DetallesViewModel.class) to DetallesViewModel. The sibling fragments use the same pattern, which suggests get returns the requested type generically, so the cast is probably just noise; I still need to confirm that signature. Further down, the WebView setup calls setBackgroundColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value and says what it means. I import android.graphics.Color for it.

This is purely a readability cleanup. The same sweep is going through HomeFragment, AcercaFragment, CrearEnlaceFragmento and EnlaceResponseHandler, swapping literals for View.GONE, Color.RED, Calendar.DAY_OF_MONTH, Context.MODE_PRIVATE and similar. I'm not restructuring the WebView setup, even though it assigns setWebViewClient twice. Dropping the first call would not alter behavior, since the second replaces it before anything loads, but this pass is about literals and casts only. There is no new logic to test. The checks that matter are that the project compiles without the cast and that the WebView still renders with a transparent background.